SettingsFragment points at a click/navigation helper and a language accessor that no longer match what the rest of the codebase uses. As a result it is out of step with sibling screens that already use the current names. Bring it in line so it compiles against those APIs, while keeping its behaviour unchanged, including the Arabic right-to-left layout of the info panel.

Right now `navigationListener` is built from `androidx.navigation.b_2(this, 4)`, a class whose name is unclear. The language check reads `UserRepository.getInstance().language` and sets `infoLayout` to layout direction 1 only when the value is "ar". Any other value, including null, gets direction 0. Other screens, such as the focus highlight listener, the TV key listener and the landing activity, are switching to `getLanguage()`. The click helper is `app.velvalix.ClickRouter`, which probably plays the same role. I'll point this fragment at the same names.

I'm keeping the constructor arguments (this, 4) and the "ar" comparison exactly as they are. That way the routing and the direction logic don't change. It's worth confirming that `ClickRouter` accepts a fragment plus an int, and that `getLanguage()` returns the same nullable string the property did. Kotlin's == handles null, so the null case still falls to direction 0. A test should check direction 1 for "ar", and direction 0 for "en" and for null.